The editor click listener refers to resources by bare integers. The fullscreen button lookup in the preview panel uses 2131362039, and the player view inflation uses 2131558887. These numbers say nothing about which view or layout is meant, and they break silently whenever resource IDs are reassigned at build time. The listener should refer to the fullscreen button and the player layout by their symbolic resource names.

Right now EditorClickListener calls findViewById<ImageButton>(2131362039) on activity.binding.previewPanel to hide and disable the preview's fullscreen button. It also inflates 2131558887 and casts the result to PlayerView for non-webm preview URLs. Both numbers are fixed at whatever values the resource compiler assigned once. If the IDs shift, the lookup could return null, so the button just stays visible. The inflate could also load the wrong layout and fail on the cast. The binding classes for the custom player control view use 2131362039 for btnFullscreen, so that constant is the fullscreen button, and the other raw ID should be R.layout.player_view.

The fix is to import com.selretix.chanjing.R and use R.id.btnFullscreen and R.layout.player_view. The same conversion is happening across the generated binding classes, so this file follows the same pattern rather than adding local named constants. The behaviour should stay the same: the null check on previewButton still covers the case where the button is absent, and FILL resize and transparent shutter setup are untouched. A test should check that opening the preview hides and disables the fullscreen button, and that a non-webm preview inflates a PlayerView without a ClassCastException.